The message classes in this package, among them CommandEntityContainer, extend and implement unclear names (bdhr, bdiw, bdhq) for the lite protobuf runtime instead of the real library types. Readers cannot tell what these classes are built on, and tooling cannot relate them to the protobuf API. They should build directly against the standard protobuf-lite base class, interface and method-dispatch enum, with behaviour unchanged.

Right now CommandEntityContainer extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq and switches on its ordinal: case 5 returns defaultInstance and case 6 returns bdhr.getParserForClass. The static block registers the default instance through bdhr and builds the command extension with bdhr.newSingularGeneratedExtension. From the methods being called, bdhr is probably GeneratedMessageLite, bdiw is probably MessageLiteOrBuilder and bdhq is probably GeneratedMessageLite.MethodToInvoke. I want the class to name those library types directly so anyone reading it can see it is a lite message.

I'll import the three com.google.protobuf types and use them for the superclass, the implemented interface, the dynamicMethod parameter and the static calls. I am not renaming bdhp or bdkk. They are used the same way everywhere and still need their own look. The switch stays on ordinal(), which makes the mapping only correct if MethodToInvoke's constants are in the same order as bdhq's. I need to confirm that, and also that the real static methods have matching signatures and access. StatusMessage4, SettingsMessage2, LensInfo, ExtendedPayload and the other message classes have to be changed in the same way, so nothing is left mixing the two names. A test should check that registration works, that the extension is built, and that parsing through getParserForClass gives back an equal message.